The label designer has no way to actually design a label or keep one. The Datei menu offers only the label-format dialog, CSV export and exit. There is no canvas for placing text, barcodes, 2D codes, lines, rectangles, ellipses or images. A label cannot be created, opened or saved as a file. Users need a design view where they can edit each of a label's three sections. They also need edit, align, arrange, rotate, move and zoom commands, plus New, Open, Save and Save As. The title should show unsaved changes, and the user should be asked before unsaved work is lost.

Today `DialogHost` builds a Datei menu with `labelFormatAction`, `csvExportAction` and `exitAction`, then the Daten menu. In `runAction`, exit stores the window bounds, saves the settings and disposes the frame. The label-format action just opens `LabelFormatDialog`. Nothing holds a label document, nothing tracks a current file, and nothing knows whether there is unsaved work. The window is a data tool with no editor in it. That is the gap I need to close.

I keep one `LabelDocument` with its three sections, field names and rows, plus `currentFile`, `modified` and `loading`. A single `DesignCanvas` edits whichever section is active. A combo box in a tool bar switches sections, and `showSection` records the choice in `document.activeSection` so it is stored with the file. One canvas that I re-point with `setDocument` is simpler than three canvases. It also keeps a single undo history and a single set of actions.

The canvas already exposes its commands through its action map. I drive the Bearbeiten menu, the popup menu and the tool bar from one table of action keys and fallback texts, with message keys counting up from 101. A null key in the table starts a sub-menu such as Platzieren, Ausrichten or Zoom, which also adds a tool-bar separator. The message index is `101 + i / 2`, so sub-menu titles take message numbers too. Each action gets its name, tooltip and an icon named after its key. Because all three places share the same `Action` objects, their enabled states stay in step. The popup opens on `isPopupTrigger` for both press and release, which covers the different platform conventions. I build the design view right after the Datei menu so that Bearbeiten comes before Daten. The view lives in a new first tab next to a `RulerScrollPane`.

For files, `askSave` guards exit, New and Open. It returns true when nothing is modified, or when the user answers No. It also returns true on Yes, but only if the save succeeds. Cancel and a failed save both abort. `save(null)` asks for a target and confirms before overwriting an existing file. Before writing, it copies the record table's column names and rows into the document. A write failure shows an error and leaves the modified flag alone. On success it remembers the path and folder in settings 102 and 112. Open runs a `FileLoadTask`. A result of -2 means an unknown version and any other non-zero result means an unreadable file. On either failure I clear `loading` again.

Edge cases: the canvas fires change events while a file is being loaded. The listener therefore keeps `modified` unchanged during loading and only sets it when not loading. `setDocument` resets `modified` to false anyway. Whether the loading flag is cleared on success depends on the load task's completion path, and that still needs a look. The title always shows the file name or "Unbenannt", with " *" when modified. The label-format entry drops out of the Datei menu. Whether the format is still reachable through other code needs checking.

A test should open the window and give the active section a fixed label size. It should pick "Text" and "Barcode" from the menu and drag on the canvas. Then it should assert two items with the expected handle counts and barcode width, `modified` true, and a title ending in " *". A second test should drag a rectangle and an ellipse, move the rectangle, choose Alles auswählen and then Links, and check that the x positions line up.